When a ticket's event is saved to the device calendar, the insert uses a hardcoded calendar ID and a timezone string, "India", that is not a valid identifier. On devices where that calendar ID does not exist, or is a read-only or holiday calendar, the event fails to insert or lands somewhere wrong. Users in other regions also get events at the wrong time. The event should go into a calendar the user can actually write to on their device, and its timezone should match the device's own setting, wherever the user is.

Right now calendarpermission checks only WRITE_CALENDAR before calling adddatatocalendar. That method builds a ContentValues with DTSTART and DTEND, title and description, then fixes CALENDAR_ID at 3L and EVENT_TIMEZONE at "India". After that it inserts into CalendarContract.Events and attaches two reminders to the id taken from the returned URI. Calendar IDs are assigned by the provider per device, so 3 is meaningless on most phones: it may not exist, or it may be a subscribed calendar the user cannot write to. "India" is also not an Olson ID such as "Asia/Kolkata". So the insert is fragile everywhere, and the time is wrong outside one region.

To pick a real calendar I need to query CalendarContract.Calendars. I'll add a small helper that asks for _ID where CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR and takes the first row. Contributor is the lowest level that allows adding events, so the >= comparison covers owner and the other higher levels too. Reading the Calendars table needs READ_CALENDAR, so the permission check and the request both have to ask for READ_CALENDAR alongside WRITE_CALENDAR. The manifest probably also needs READ_CALENDAR declared, and that still needs a look. The permission result handler for REQUEST_CODE_CALENDAR should be checked so it treats both grants correctly and doesn't proceed on only one. For the timezone, TimeZone.getDefault().getID() gives a valid ID matching the device. That is the simplest correct choice, since the start timestamps are already epoch millis.

Edge cases: if no writable calendar exists, for example no account is set up, the helper returns -1. The insert will then probably fail or return null. I should check whether the existing code guards against a null uri before it parses the last path segment for the reminders; if it doesn't, that can crash. Taking the first matching row is arbitrary when there are several accounts. Preferring IS_PRIMARY or VISIBLE would be nicer, but first-writable is enough to fix the actual breakage. The cursor must be closed on every path, and the helper does close it after reading.

A test should pin down a few things. On a device with an account, the event lands in a calendar whose access level is at least contributor. EVENT_TIMEZONE equals the default timezone ID. The permission request includes both calendar permissions. With no writable calendar, the app does not crash.